Text drawn with no colour of its own always comes out black, even when it sits on a surface that provides a content colour, such as a dark or primary-coloured surface. Unstyled text should take the content colour of the surface it is on, so it stays readable and matches the theme.

Today LOCAL_CONTENT_COLOR in TextComponents is its own ProvidedLocal, and its default producer returns ColorValue.BLACK. The surfaces publish their content colour through ContentKeys.CONTENT, a different local. Text falls back to LOCAL_CONTENT_COLOR when neither the explicit colour nor the merged style colour is specified, so that value is never overridden by a surface and text ends up black on any background. Other callers, such as the text field, also read LOCAL_CONTENT_COLOR directly and hit the same problem.

Rather than have surfaces provide two locals, I'll make LOCAL_CONTENT_COLOR the same object as ContentKeys.CONTENT. Existing consumers then pick up the surface colour without any edits. In Text's fallback I'll call ContentKeys.current(c) rather than consume and unbox the Long myself, so the unset case comes from one place. I still need to check what ContentKeys gives when no surface is above the text. The order stays the same: an explicit colour wins, then the style colour, then the content colour. A test should put unstyled Text inside a surface with a non-black content colour and check that this colour is drawn. It should also check that an explicit colour and a style colour still take precedence.